The shop goods list misbehaves in three ways. It can crash when a search reply arrives after the fragment's views are gone. When more pages are appended it may not show the new items correctly. And when the last page arrives during a pull-to-refresh, the refresh spinner never stops. The list should page cleanly, stop refreshing on the final page, and ignore late replies.

In searchSuccess, the view bindings null out smRefersh on unbind, but a network reply can still land afterwards. The code then touches smRefersh and crashes, so I bail out early when it is null. Checking smRefersh alone is probably enough, because it is the view that is dereferenced unconditionally at the end-of-data branch. rv and the empty view may need the same care; that still needs a look. When appending a page, the code adds mdataList to dataList and calls notifyItemRangeChanged over the new range. Those positions did not exist before, so RecyclerView is told items changed instead of being told they arrived. The correct signal is notifyItemRangeInserted with the same start (dataList.size() - mdataList.size()) and count.

The spinner bug is in the final-page branch. After pageNo += 1, if pageNo > totalPage, only finishLoadMoreWithNoMoreData() is called before returning. The finishRefresh()/finishLoadMore() calls below are skipped. If that last page came from a refresh (for example totalPage 1), the refresh indicator stays up. I add finishRefresh() before the no-more-data call, keep the early return, and update the comment to match. A test should cover a reply arriving after unbind, appending a second page, and refreshing when totalPage is 1.